The loading indicator's methods are called as a(), b(), c() and d(). Nobody reading a fragment or controller can tell which call builds the view, which shows the spinner and which hides it. One comment even has to guess that a() and b() "presumably" start loading. I want these calls to state their purpose everywhere they are used, so the loading logic can be read and reviewed without opening the view itself.

In this record news fragment, the loading view is set up with a() when the container is bound. It calls b() just before it creates an HttpCallback and points the record URL at the current pageOffset. Both onFailure and onSuccess call c() first, before clearing the request. Going by the call sites, a() builds the view, b() shows the spinner and c() hides it. The d() call in the settings page appears to pick a compact look before building. I am renaming these on LoadingView to build, showLoading, hideLoading and useCompactStyle. A comment or wrapper here would leave every other caller as hard to read as it is now.

This is a pure rename, so behaviour must not change. The order of calls stays exactly as it is: hide before null-ing the request, and show before the request starts. The class and every caller have to change together, including the collection, share, user-head, top-list, recordings, news-list and settings code, and probably other files too. A build that compiles, plus a check that no old single-letter calls remain, is enough to confirm it. A test should pin down that showLoading makes the indicator visible and hideLoading hides it.